The back key on the main screen shows the rate-the-app dialog, but the activity still finishes underneath it. Ad layouts are also held in static fields, so the newest screen's layout replaces the others, and a popup ad can land on the wrong screen. Back should leave the activity open while the dialog is up, and each ad helper should place its ad only in its own screen's layout.

Today onKeyDown in ActivityMain shows the rate dialog for keycode 4 and then falls through to super.onKeyDown. The activity can therefore finish while the dialog is showing. The fix is to return true after showing the dialog so the event is consumed. The ad problem comes from the static adLayout on AdPopupHelper, the static sharedAdLayout in ActivityMain and the static adLayout in ActivityDrawStep. Every AdPopupHelper constructor overwrites the shared field, and PopupAdListener reads it through the class. I am making these per-instance fields. PopupAdListener will read helper.adLayout, and DelayedStepSetup will store the layout on the step instance. This keeps each listener tied to the screen that created it, which a single shared static field cannot do. I also close the database on the first-launch branch after setting version 1, as the else branch already does.

In the test, the back key is now sent as a full press, ACTION_DOWN followed by ACTION_UP. The test should then check that the dialog shows and that main.isFinishing() is false. The ad-failure test builds a helper with the no-argument constructor, so it has to set helper.adLayout itself. Without that, onAdFailedToLoad would probably hit a null layout where it used to use the static one. The test then checks that the layout has zero children after the failure.